The profile screen does not build against the libraries the project actually depends on. It imports helper types from packages whose names are unclear: for HTTP calls and their callbacks, image loading, runtime permission prompts and file naming. It also calls the bottom-sheet builder through a one-letter method. The screen should compile and behave as it does now against the real HTTP client, image loader, permission helper, bottom-sheet library and the project's own file-name helper. This includes loading the lookup lists, picking and showing a profile photo, uploading it, and saving the profile. Sibling screens have the same problem and need the same fix.

ProfileActivity stores a single call field typed ApiCall<ApiResponse>. It rebuilds it from PortalApi for every lookup: blood groups, countries, districts, mobile operators, professions, provinces, qualifications, religions and tehsils. It does the same for updateProfile. Each call is enqueued with an anonymous ApiCallback whose onResponse checks isSuccessful, and whose onFailure dismisses the progress dialog and shows a toast. The method names already follow Retrofit's callback contract. The type names come from packages like uf and pe, whose origin is unclear, and nothing in the build probably provides them. So the fix is a straight retyping to retrofit2 Call, Callback and Response over okhttp3 ResponseBody. Because the PortalApi interface returns these types, the field can hold every request without casts.

The same pattern covers the other helpers. Image loading goes through an ImageLoader from m3 and becomes Glide.with(this).load(...).asBitmap().placeholder(...).into(circleImageView). The permission prompts use a PermissionRequestBuilder from qb, and TedPermission offers the same with/setPermissions/setDeniedMessage/setPermissionListener chain, with PermissionListener from that library. The bottom sheet is built with an unexplained .k(2), which I read as the content-type setter. It becomes setContentType(2) with the same argument. FileNameHelper moves from kb to util, and its method is uniqueName rather than createUniqueName. I still need to confirm that uniqueName takes the same string argument and produces the same kind of name.

One thing does not carry over directly. The image chain calls circleCrop() after asBitmap(), and the Glide bitmap builder in this API shape probably does not offer that method. I will drop it rather than add a custom transformation. The target is circleImageView, which by its name likely already clips to a circle, so the visual result should hold. I should confirm that on a device. The alternative, writing a bitmap transformation, adds code for no visible gain.

Behaviour should otherwise stay identical. Dismissal of progressDialogFragment, the try/catch around dismiss in the countries and operators callbacks, the toast texts, and the "Bearer " prefix built from the stored token all stay as they are. So do the upload form field "photo" and the "image/x-rgb" MIME type. The response bodies are parsed in parts of the callbacks I am not retyping. I should check that they read the body through ResponseBody's string() and not an old accessor. The sibling screens ChangeEmail and ChangeUsername used one-letter methods such as g(), V(), a() and G(), which map to create, enqueue, onResponse and body().string(), so similar leftovers here still need a look.

This screen's PrefKeys import already points at app.api. VerifyCitizenScreen, ChangeEmail and ChangeUsername import it from a bare api package and need that corrected too. VerifyCitizenScreen also names its success callback onSuccess with a CallResult type, so it becomes onResponse with Response. Those screens and any further ones get the same retyping, so the build compiles as a whole.

For checks, the first bar is that the module compiles with no references left to the unclear packages. Beyond that, I want to exercise each lookup on both a success and a failure, to confirm the dialog closes and the right toast appears. Then I want to pick a photo from the camera and from the gallery, to confirm the permission prompt, the denied message, the placeholder and the circular display. Last, I want an upload to check that the generated file name still ends in the original extension, and a profile save to confirm the token header is unchanged.